The send flow is never exercised end to end. No test covers the sender scanning the receiver's QR code in the capture screen, joining the receiver's hotspot and then landing on the file picker. The scanner's own tests do check that a QR code in a camera frame comes back as the result. The send-and-receive tests do not check that this result actually gets the sender connected. The wanted outcome is a test of that whole path, so a break anywhere between scanning and connecting is caught.

Right now MipcaActivityCaptureTest draws its test QR codes with a private qr helper. The helper encodes text with QRCodeWriter at 200 by 200 and paints the BitMatrix into a BufferedImage. CaptureCamera.frame turns that image into a camera frame and CaptureCamera.show feeds it to the activity. I want a SendReceiveTest case that does the same thing from the sender's side, so it needs that helper. Copying it would give two encoders to keep in step. I'll move qr into CaptureCamera as a public static next to frame and show, along with the zxing imports. The capture test then calls CaptureCamera.qr, and its import list shrinks.

With the helper shared, receiversQrCodeInAFrameIsReturnedAsResult now overlaps the new end-to-end test. framesWithoutCodeKeepScanningForTheNextFrame already finishes on a QR frame and checks the result through assertResult. So I'll drop the standalone test and keep the one that also covers the empty-frame case.

The new test does the following:
- clicks send and then the scan button, and turns on a "J1234-bob" hotspot through WifiStandIn;
- takes the next started-for-result intent and builds MipcaActivityCapture from it;
- creates the surface and shows a frame holding a WIFI: payload for J1234-bob;
- hands the capture's result code and intent back through receiveResult, then tears the capture down;
- waits for the SSID to become "J1234-bob" and for the file picker to open.

The timeout matches the existing 5000 ms. The thing to pin down is that the scanned text alone drives the connection. The hotspot must exist before the result arrives, or the join may race.